The binding classes read view-model LiveData by touching public fields directly, for example searchViewModel.wifiWhitelisted and settingsViewModel.textFlag. The view models should expose that state through accessors instead, so the LiveData are no longer public fields. Every binding that reads these values needs to go through the accessors, or it will stop compiling once the fields are hidden.

In SearchPageBinding's executeBindings, the wifi branch is guarded by dirtyFlags & 0x1dL and the other branch by dirtyFlags & 0x1eL. Each branch reads searchViewModel.wifiWhitelisted or searchViewModel.otherWhitelisted straight from the field, with a null check on the view model. It then moves the observer in slot 0 or slot 1 with updateLiveDataRegistration and unboxes the value with safeUnbox. Once the view model makes these fields non-public, those field reads no longer compile. I am replacing them with getWifiWhitelisted() and getOtherWhitelisted(). The getter names probably follow Kotlin-style property accessors, and I still need to confirm they exist on the view model with those names.

I am not adding a caching layer or changing the registration logic. The null-view-model path must still clear the slot and read false, so only the read expression changes. The same swap has to happen in ThemeSettingsBinding for bgFlag, textFlag and isDefaultTheme, which becomes isDefaultTheme(). The text toggle there still treats a null value as false. Any other binding that uses these fields needs the same fix. A test should check that toggling the LiveData still re-triggers the binding, and that a null view model still gives false.